Opening the profile editor for an account whose saved address has no postal code (for example "Jl. Mawar 5, Mataram, NTB - Indonesia") does not work properly: the screen probably fails or closes instead of showing the profile. Such addresses are valid and exist in real accounts. The editor should open normally and still fill in the street and city from the address.

The editor takes the account from the intent and splits its address back into fields. The format it expects is street, city, then province followed by a postal code, then " - " and the country, as in "Jl. Merdeka 10, Bandung, Jawa Barat 40111 - Indonesia". The parsing probably assumes the postal code is always there. When it is missing, it likely fails and the activity ends up finishing. The province here, NTB, is also not among the regions the test saves, so the province and city lookup needs a look as well. I want the postal code to be optional. Street and city should still come from their comma-separated parts, and a missing postal code should just leave that field empty rather than abort. I will check the exact parsing code in the activity before changing it.

For the test, the open() helper in EditProfileActivityTest has the Bandung address hard-coded. I keep that as the default and add an overload that takes the address, so the existing tests stay unchanged. The new test opens the editor with the Mataram address. It asserts that R.id.alamat shows "Jl. Mawar 5", that R.id.kota shows "Mataram", and that the activity is not finishing. That covers both "it does not close" and "the parts it can read are still filled in."